The error-handling screens still read their result tracker from the old shared view-utilities holder, which is being consolidated into a single shared location with a renamed tracker field. The base activity needs to follow, keeping its tracker wiring and startup order unchanged.

BaseErrorActivity gets its ResultListener from the static resultListener field on the ViewUtils in app.injection. It reads that field twice: once in the field initializer at construction, and again in onCreate, after ErrorMessageFactory has been built with the construction-time value. The holder is being consolidated, so this class needs to point at core.ViewUtils and read its analytics field. The sibling error-handling fragments and the dialog fragment need the same import and field switch in their onCreate. The old holder is probably going away, so a local alias or shim would only delay the move.

I keep this to a straight swap of the import and both reads, and I leave the statement order in onCreate as it is. The factory still gets the tracker read at construction, the reassignment still comes after it, and the existing comments stay accurate. A test should pin that down. After onCreate, tracker should be the same instance as ViewUtils.analytics, and ErrorMessageFactory should be built with whatever tracker held before onCreate ran.